The alliance-cost fragment binding maps its view ids with hard-coded integer resource values. These numbers break or point at the wrong views whenever resource ids are regenerated. The map should follow the layout's actual ids, as the other fragment bindings are being brought in line to do.

Right now FragmentAllienceCostBindingImpl fills sViewsWithIds in a static block with four raw integers, mapped to binding indexes 3 through 6. Those literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the binding quietly looks up the wrong views or finds none. The same raw values turn up in other bindings, such as the proxy-expand one, and each of those is being switched to symbolic names. For this class that means swipe_layout, header, tv_type and recycler_view, resolved through com.zentevia.klbb.R, which is not imported here yet.

I keep every index the same, so the bindings array layout and whatever the base class expects are unaffected. Only the key source changes. The one thing to confirm is that each name resolves to the same integer the literal held today, so runtime behaviour is unchanged. A test should inflate the layout and check that the swipe layout, header, type label and recycler view come back non-null at the expected binding fields.